The home banner no longer compiles once the project moves to Glide 4. The banner still uses Glide 3 types for loading its image into the view and reacting when it arrives. It should build and behave as before on the new Glide, still running its title and layout logic once the image is ready.

Right now the banner loads `showUrl` with `Glide.with(context).load(...)`. It targets `imageView1` through an anonymous `GlideDrawableImageViewTarget` and overrides `onResourceReady(GlideDrawable, GlideAnimation)`. It calls super first, then checks `jb.getString("title")` and carries on. Glide 4 drops `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`. The imports and the override signature both break, which is why this file cannot compile against Glide 4.

The closest Glide 4 equivalent is `DrawableImageViewTarget`, which has a matching `onResourceReady(Drawable, Transition<? super Drawable>)`. Switching to it keeps the anonymous subclass and its body as they are, including the super call that actually sets the image. It needs `android.graphics.drawable.Drawable` and `request.transition.Transition` imports. I could restructure around a `RequestListener`, but that would change more than needed. Animated GIFs now come through as plain `Drawable`s, which this code doesn't treat differently. A check should confirm that the banner image still shows and that the empty-title branch still runs after load.